The e-mail sign-in screen sends whatever is typed in the address field to the server, even when it is empty or malformed. It should refuse such input locally with a clear message and send no code. The onboarding test for sign-in by e-mail code should cover these cases, not only the wrong-code and right-code paths.

Right now the code request in the e-mail OTP coroutine class trims and lowercases the address and passes it straight to requestEmailCode. A blank or badly formed address is rejected only by the server, if at all. I want the same field rules the rest of the app uses, so I run FieldValidator.validateEmail before any repository call. On verify I also check that the digits-only code has six characters, using a Validation on the OTP field. A broken rule goes through the same fail path as a repository Failure. That leaves busy false, shows the message and keeps the form editable. Doing this in the view model's coroutine rather than the screen keeps one source of the messages and covers both resend and verify.

The test must pin down both messages and show that nothing reached the backend. First it taps "Send code" with an empty field and expects "E-mail is required". Then it types "anna.example.com" and expects "E-mail has a wrong format". It asserts that backend.lastCode is null for both the malformed and the empty address. After that comes the existing flow with anna@example.com, so the valid path still works.